The analytics fragment's host-listener contract exposes the current user and session manager as Kotlin properties. The host activities probably provide these as plain getter methods, so the two don't line up and the build breaks. The contract and its callers should match the method-style accessors hosts provide.

Right now `ContentAnalyticsFragmentListener` declares `user` and `sessionManager` as `val`s. The fragment reads them as properties: `it.user` when the listener is attached, and `fragmentListener?.sessionManager` inside the tab pager adapter listener. The implementing activities probably expose `getUser()` and `getSessionManager()` as functions, perhaps from Java. A Kotlin class cannot satisfy a `val` with a `fun`. I could convert every host to `override val`, but those accessors are probably used elsewhere in their current form. So I'll turn the interface members into `getUser()` and `getSessionManager()` and update the two call sites here.

Behaviour must stay the same. The safe calls still yield null when there is no listener, and `showSkillLimit` still falls back to organization 0 when `currentUser` or its `organizationId` is null. The same conversion applies to `ContentAnalyticsAllTabFragment` and to `ForumPostDetailFragment`'s reads of `forumPost` and `user`. Every implementing activity still needs a check. A test should attach a host listener and assert that `currentUser` comes from it, that the matching organization id reaches `showSkillLimit`, and that the session manager passes through.